OwlrServiceManager still declares a way to fetch the user's stored purchases from the backend. It is probably no longer used, and it keeps an extra API surface and model dependency alive. Drop it from the service manager so only the purchase-recording path remains.

Right now OwlrServiceManager declares getUserPurchases() returning Observable<UserPurchases>. ServiceManagerImpl implements it by wrapping apiService.getUserPurchases(session.userId) in authorized. The only other purchase member, createUserPurchase, records a purchase, and it stays. I'm removing the interface method and its override together, along with the UserPurchases imports in both files, because a lone override of a missing interface member would not compile. I want to take the read out entirely rather than leave a default that throws or returns empty, since a stub would still suggest the call works. The same cleanup reaches two other spots: CameraCreator.createCamera and the findNotificationChannelsWithDefaults default-argument helper in CameraServiceManager both go, and the CameraCreator doc is reworded to describe only registerCamera.

Before removing anything I need to search the project for callers of getUserPurchases, createCamera and that helper, including Java callers and test fakes that implement OwlrServiceManager. Whether apiService.getUserPurchases and the UserPurchases model still have other users also needs a look. A build is the main check. A test should confirm that createUserPurchase still goes through authorized with the session's userId.